The update manager's error handling is full of statements that do nothing. Catch blocks evaluate `e.message` and throw the result away. One fallback builds a `StringBuilder` message and never uses it. The Play update check attaches a failure listener that only reads `it.message`. None of this logs or changes behaviour, but it reads as if errors are being reported. I'd like these leftovers cleared out so the code honestly shows that failures are swallowed and the existing fallbacks run. No behaviour should change.

Throughout AppUpdateManager, the catch blocks start with a bare expression like `e.message`. The result is discarded, so it has no effect beyond a possible getter call. It probably came from logging calls that were stripped out. Elsewhere the same pattern appears as `StringBuilder("Failed to open Play Store in browser: ").append(e2.message)` in the browser fallback, and as `.addOnFailureListener { it.message }` on the update info task. A reader scanning these would think failures are reported somewhere, and they aren't. The same cleanup applies in RewardedAdManager, where response info, error codes and reward fields are read and dropped.

I'm choosing plain removal over restoring real logging because the request is to keep behaviour identical, and adding logging is a separate decision. The catch blocks still need to return their values: 0 for the version code and false for the installer check. The browser fallback still runs, the dialogs still swallow exceptions, and both update-flow failures still call `showOptionalUpdateDialog()`. Some blocks end up empty, such as the two dialog catches and the inner `e2` catch. Kotlin allows that, although a short comment could make the intent clearer. I'm keeping the existing comment that the cooldown-limited dialog may show nothing. Dropping the failure listener entirely is equivalent, because the existing listener had no side effect.

Because nothing observable changes, I'd check that the build compiles and that existing tests pass. If I add anything, it should pin down the fallbacks: a thrown `getPackageInfo` yields 0, a failing installer lookup yields false, and a failing flow start reaches the optional dialog path.